The emoji screen's view model still gets its emoji from the app's own span provider and span types. We want it to use the Google emoji set from the vanniktech emoji library. The category tabs, the per-category groups, keyword search over typed text and random draws should all come from that library's categories and emoji. Search behaviour must stay the same: each emoji in the text is found once per occurrence, and plain text finds nothing. Loading should still fail loudly if the category count and the classification names disagree.

Today the view model builds `imageItem` from `ImageItemProvider.create()`. It reads groups through `spanGroups()` and each group's emoji through `spans()`, then fills `allSpans` and `groups`. `searchSpans` splits the input with `GraphemeSegmenter.segment`, slices each grapheme using `segment.start()`, and compares it with `span.keyword()`. So every part of the file that touches emoji goes through the in-house span API, and that is what has to move to the library.

I will keep the local names `ImageItem` and `SpanItem` by aliasing the library's `EmojiProvider` and `Emoji` on import. The rest of the file, including `allSpans`, the `searchSpans` signature and the loading loop, keeps its shape. The alternative is renaming every type through the class, which adds churn for no behavioural gain. The provider becomes `GoogleEmojiProvider()`. Groups come from `categories`, the emoji of each group from `emojis`, and the match key from `unicode`. The segmenter call changes to `GraphemeSegmenter.INSTANCE.segment` with `startIndex`. Probably its API is exposed that way from Kotlin, and that still needs a look.

Several edge cases matter. The `require` pairs the library's categories with `R.array.classification` by index, so that array probably needs as many entries as the Google provider has categories (eight, if the test is right). Otherwise loading throws. Multi-code-unit emoji must still match as whole graphemes against `unicode`. The group type has to accept a list of library `Emoji`, and the tab type needs a name, position and index. The provider may also need the library's manager installed first, and I should check that. A test should load under Robolectric and confirm eight groups with "Smileys" as the first tab and index 7 on the last. It should check that "😀 and 😀🍎" finds three emoji in order and that drawing 12 gives 12 distinct emoji.